Several compiled CFML page classes in this Lucee-based application do not build as Java source. They refer to the nested key type through its binary name, `Collection$Key`, in imports, field declarations and array creation. They also declare `udfDefaultValue` as throwing `PageException` even though it only returns the default it is given. The page classes should compile cleanly against the Lucee runtime so they can be maintained and rebuilt. What each page does at runtime, including its key order and values, must stay exactly as it is.

Right now this page class imports `lucee.runtime.type.Collection$Key` and declares `keys` as `Collection$Key[]`. `initKeys` builds that array from a fixed list of `KeyImpl.intern` calls, from "ADMINISTRATOR" through "ADDAPP". Java source can't import a nested type by its `$` name, so I'll import `lucee.runtime.type.Collection` and write `Collection.Key` in the field and in the array creation. I'll leave the interned strings and their order alone. The `call()` body reads them by position, and three of the sibling pages say so in their comments, so any reordering would quietly change which scope variable gets read.

`udfDefaultValue` here only returns `defaultValue`, so the `throws PageException` clause does nothing. I'll drop it. An overriding method is allowed to declare fewer checked exceptions, so this stays compatible with `PageImpl`. I'm choosing this over keeping the clause to match the other pages, since they lose it too. `PageException` is probably still imported for other methods, and I need to check that the import is still used before deciding whether to keep it. I'm not changing `getVersion`, `subs` or the imports array.

The same fix is needed in the sibling pages: folders advertising options, admin delete group, folders list, folders move and content approval. Content approval also imports `HTMLEditFormat` from the wrong package, so it needs to move to `lucee.runtime.functions.displayFormatting`. Other pages probably have the same pattern and need a search for `Collection$Key`. For testing, the class has to compile against the Lucee jar, and a check on `initKeys` should confirm that the keys come out in the same order with the same names, so that `keys[n]` lookups in `call()` still resolve as before.